The sync scheduling code calls the Evernote android-job library through short, opaque member names such as `i.a(context)`, `m.b_2`, `m.d_2` and `c_2.b_2`, not through its documented API. Nobody can tell from reading it what is being scheduled, cancelled or returned. It also ties us to internal names that can change between library versions. The scheduler, job creator and job should read against the library's public API, with the same behaviour as today. That means a daily connected-only periodic sync, a nightly window for one-off sync, cancellation by the "sync_update" tag, and SUCCESS results.

Right now the scheduler registers a job creator with `i.a(context).a(...)`. It builds requests with `new m.b_2("sync_update")` and a chain of `.a(...)` calls, then schedules through `.a().C()`, and it cancels with `i.a().b("sync_update")`. Matching by position and argument type, the single-argument long call on the periodic path is the 24-hour interval. The two-argument call is the execution window from `leftToMorning` to `leftToMorning + 6` hours. `m.d_2.CONNECTED` is the network requirement, and the boolean `true` is requirements enforcement. The creator and job classes have the same problem: `f_2.a(String)` is the create hook, `c_2.a(c_2.a_2)` is the run hook, and `params.d()` is the interval. I have to map each overload to its real builder method. Several share the name `a`, so a wrong guess would compile and silently change scheduling.

I want to rewrite against `JobManager`, `JobRequest.Builder`, `JobRequest.NetworkType`, `Job` and `JobCreator` and leave the logic alone. The tag stays "sync_update" in all three places because the creator's switch and the cancel call depend on it. The interval and window arithmetic stays as it is, and so does the rule that the job reschedules only when the interval is zero. I won't restructure or rename anything while doing this, so any behaviour change shows up on its own.

The build setup probably still needs a look to confirm that a standard android-job artifact exposing these names is on the classpath, along with any library keep rules. The other scheduler entry points that call `schedulePeriodic` or the night scheduler need no edits. A useful test checks that each request is built with the "sync_update" tag: the periodic one with a 24-hour interval, the night one with a 24 − currentHour to 30 − currentHour hour window, both requiring CONNECTED with enforcement on. It should also check that `cancel` removes all requests with that tag, and that `onRunJob` reschedules only when `getIntervalMs()` is zero.